The var-data holder for text input components stores its three ints under meaningless names: varA, varB and varC. The class comment already says they are the placeholder colour and the two alignments, and the renderer uses them that way. But anyone reading the script opcode handlers that set or get them sees only opaque letters. That makes it hard to check which opcode touches which property, and easy to mix up the two alignments. Rename the fields so their roles are clear everywhere they are read or written, with no change in behaviour.

ComponentVarData holds three public ints, varA, varB and varC. The class comment says they are the placeholder style of a text input: its colour and its two alignments. The drawing code in InterfaceManager makes the mapping concrete. When the field has no focus and no text, it passes varA as the colour to setStyle and draws the placeholder. Otherwise it uses component.color. In both branches varB and varC go into the two alignment slots of setStyle. From that call I read varA as the placeholder colour, varB as the x alignment and varC as the y alignment.

In ScriptOpcodes, three setter handlers pop an int and assign it to one of these fields when getVarData() is non-null, then call markComponentDirty. Getter opcodes push the field value, or 0 when there is no var data. These are opcodes 1617, 1618 and 1620, mirrored at 2617, 2618 and 2620. With the letter names, checking that 1618 returns the same thing a given setter writes means cross-referencing the renderer by hand. I want the names themselves to carry the meaning: placeholderColor, xAlignment and yAlignment.

I could leave the fields alone and add comments at each opcode, but that repeats the same explanation in six getters and three setters and can drift. I could also wrap them in accessor methods. That adds ceremony for a plain data holder that every caller already touches directly. Renaming the fields is the smallest change that fixes the readability problem at its source. The compiler will flag every stale use.

Since the fields are public, every reference must change in the same step. That covers the declaration in ComponentVarData, the setStyle calls and the explanatory comment in InterfaceManager, and all the ScriptOpcodes handlers. I still need a project-wide search for any other readers or writers, such as a decoder that fills these fields from data. The mapping must stay exactly one-to-one: varA to placeholderColor, varB to xAlignment, varC to yAlignment. Swapping the two alignments by accident would compile fine and silently change layout. The null checks, the 0 default on missing var data, the stack pointer handling and the dirty marking stay as they are. Opcodes 1619 and 2619 don't read these fields and are untouched.

There is no behaviour to change, so a test should pin down the mapping. For one component, run each setter opcode with a distinct value. Then check that the matching getters, both the 16xx and 26xx forms, return that value, and that the other two fields are unchanged. A getter on a component with no var data should still push 0. A render-level check should confirm that the placeholder still draws with the placeholder colour when the field is unfocused and empty.